The enrollments screen's view model is built against an enrollment API that no longer fits the rest of the code. It imports the old Enrollment type and calls loadEnrollments on the engage service. It also types the mapped stream as FlowableMap and chains it through the opaque Flowable.v and Flowable.j calls. The engage service and the surrounding code now work with EnrollmentStep lists obtained by observing enrollments, so this view model has to be brought into line. The screen should keep behaving the same: start with Loading, then show each combined state of enrolled items and engage state.

Right now EnrollmentsViewModel pulls a Flowable of List<Enrollment> from dependencies.engageService.loadEnrollments. It maps each list through a MapperAdapter wrapping a ContactEditLambda (variant 22) via a call named v, and stores the result as a FlowableMap. That stream is wrapped in FlowableDistinctUntilChanged with the identity function and the equals predicate. Flowable.j then merges it with the deduplicated engage state through EnrollmentStateCombiner mode 2. The result starts with EnrollmentState.Loading, is observed on schedulerProvider.getCache(), and is subscribed into disposables.

The cause is an API shift in the engage layer. Enrollments are now modelled as EnrollmentStep and exposed through an observing method, so the old Enrollment import and the loadEnrollments call no longer line up. I change the element type and call observeEnrollments instead. The unclear one-letter calls are mapping and combining. Writing them as map and combineLatest says what they do and matches the rest of the code base, which now declares Flowable rather than FlowableMap as a return type; LeadDetailsLoader.loadLeadDetails makes the same move. I could keep a FlowableMap-typed local, but declaring it as a plain io.reactivex.Flowable keeps this local from depending on an internal operator class. FlowableDistinctUntilChanged accepts any Flowable, so nothing downstream needs to change.

Edge cases stay as they were. The distinct filter still relies on equals of the mapped item lists, so the mapper's output has to compare by value for deduplication to keep working. combineLatest emits nothing until both the item stream and the engage state have produced a value, so Loading remains the only state until then. The action subscriptions for combiner modes 0 and 1 and the sequences_open_list analytics event are left alone.

Elsewhere, the engage service has to offer observeEnrollments returning EnrollmentStep lists. ContactEditLambda variant 22 probably needs to accept EnrollmentStep, and that still needs a look. A test should feed a fake engage service emitting step lists and an engage state. It should check that Loading comes first and that one combined state follows. Emitting an identical list again must produce no new state, and a changed list must produce one.